The permission helper's check names are misleading. The two checks behind the "background pop-up" row are named as if they were separate background-pop and pop-up-window permissions, and the Bluetooth check does not say which Bluetooth permission it means. Give them names that say what they actually check, so the screens that show permission status read correctly. What users see and which permissions are required must not change.

In PermissionListActivity the background pop-up row needs two checks: PermissionHelper.hasBackgroundPopPermission and hasPopUpWindowPermission. Both must pass before the click handler skips the tip dialog and before the label shows "Already_Open". The Bluetooth row uses hasBluetoothPermission. The helper methods are being renamed, probably to match what they really query. hasBackgroundPopPermission becomes hasOverlayPermission. hasPopUpWindowPermission becomes checkOverlayAppOp, which is probably an app-ops lookup for the overlay operation. hasBluetoothPermission becomes hasBluetoothScanPermission. I am renaming rather than adding wrappers next to the old names, so the helper keeps one name per check.

Each call site must move to the new name that matches its old one. Both conditions must stay a conjunction, so the click handler and the label still agree. PermissionAlarmActivity already checks the pair in a different order inside its negated OR. Each call there has to map to its new name too, or the alarm warning could change meaning. Any other callers of the old names in the project still need a look. A test should check that the row shows "Already_Open" only when both overlay checks pass, and shows the setting prompt when either one fails.